The auto-page test only checks that pressing fire stops automatic paging. It does not check what happens when the user leaves the book with "返回" while paging is running. A still-running pager could pull the reader back over the file list. That exit path needs to be pinned down.

Today pagesMoveOnBySelfUntilFire starts auto-paging through the "自动翻页" form and confirms with "确定". It checks that the page advances on its own, then presses fire and checks that the page stays put after a 2500 ms sleep. Returning to the file list is the other way a user stops reading. If the timer survived that, it could keep paging or bring the canvas back on screen. I still need to look at how the reader handles "返回" to be sure it cancels the pager. I extend the same test rather than writing a new one, because the Phone harness already holds a started book, and I rename it to pagesMoveOnBySelfUntilFireOrReturn.

After the fire check, I start auto-paging again with "1" in the form's first TextField and confirm it. Then I issue "返回" and keep the Displayable it returns, which is why the Displayable import is needed. I sleep 2500 ms and assert with assertSame that Phone.da.getCurrent() is still that list. Comparing the current displayable, not a page string, is what catches a leftover timer switching the screen back to the reader.